The settemp command accepts fractional values such as 12.5 and stores them unchanged. The HUD shows whole degrees, and the fluid drain only matches whole-degree temperatures, so a fractional setting stops the drain. Settemp should store the whole degree the player sees.

SetTempProcedure clamps the "temp" argument. Values of 28 or more store 28, low values store 0 (from -3, going by the comment), and anything in between goes into PlayerTemperatur exactly as typed. So 12.5 is stored as 12.5. The fluid table keys on whole degrees, so probably no entry matches and PlayerFluid stops draining. Meanwhile the HUD shows a whole number, which hides the problem. I want to floor the in-range value so it matches the HUD. I'm choosing floor over rounding because 12.5 should display and store as 12, the same degree the HUD shows. The clamp branches already store whole numbers, so only the middle branch needs to change. Negative fractions land in the zero branch, so flooring never produces a value below 0.

The command test's expectation for 12.5 becomes 12. It should also tick the server in the plains at noon and check that the fluid drains at the 12-degree rate, ending at 19 after 186 ticks. That confirms the drain actually keeps running.